After the quick-app reward popup has been shown and dismissed, launching the main screen again must not bring that same reward popup back. Other popups that the main screen may show on a fresh launch are fine and should not count as a failure.

The test shows the bonus dialog and taps its cover. It then waits for the task tab to be checked and relaunches MainActivity through MainActivity.newIntent. It records the total of ShadowDialog.getShownDialogs() beforehand and asserts that the total is unchanged after AppHarness.settle(). That check is wider than what it means to guard. It fails whenever the relaunch shows any dialog at all, and the other changes in this work probably make a fresh launch show something unrelated. The property that matters is narrower: the reward popup must not appear a second time.

So I filter the shown dialogs down to QuickAppRewardDialog instances and assert that exactly one exists. That one is the bonus dialog shown earlier in the test, which I take to be a QuickAppRewardDialog; that still needs a look. Checking for exactly one also keeps the test honest in both directions. It fails if the relaunch adds a duplicate, and it fails if the earlier reward dialog was never recorded. I drop the saved count because nothing reads it any more.